Every HTTP helper builds a fresh DefaultHttpClient for each GET or POST and never releases it. Its connection manager and the underlying sockets and threads stay open after the call returns, and this happens on error paths too. Repeated requests therefore pile up resources on the device. Each helper should release its client when it finishes, whether the request succeeds or fails.

Right now, the GET helper, `post`, and `postZlib` each create a DefaultHttpClient inside their try block, run the request, read the response, and drop the client. The upload helper in Utils does the same. Nothing calls `getConnectionManager().shutdown()`, so every call leaves a live connection manager behind until it is garbage-collected, and possibly its connections too. Because the client is declared inside the try, a finally block can't reach it. That scoping is why the existing finally blocks, which only close the BufferedReader, never clean up the client.

I'll move each client's construction just above its try and shut the manager down in finally. In the GET and `post` helpers that call goes after the reader close, which already catches its own exception, so the shutdown still runs if closing the reader fails. `postZlib` and the Utils method only have a catch, so they each get a new finally. I'm keeping one client per call and not introducing a shared client, because that would change threading and lifetime assumptions across the code. Constructing the client outside the try means an exception from the constructor now escapes instead of being caught, but that is very unlikely. Other callers of DefaultHttpClient elsewhere in the project probably need the same treatment and still need a look. A test should check that shutdown happens on both the success path and the exception path, and that return values such as `strResult` and `resStr` are unchanged.